When a search text is typed into the user manager list, it shows users from companies outside the current scope, including tenants' super users, whenever their user code contains the text. The list should only ever show the managers of the given companies, never the super users.

The two-argument native query behind `findUserMgrByCompanyId` in `UserMgrDao` mixes AND and OR without brackets around the first part. Because AND binds first, any user whose `user_code` contains the keyword is returned whatever its company or type. Its own Javadoc admits this. `UserMgrServiceImpl.findUserMgrByCompanyId` calls that overload whenever `searchText` is not blank, so the leak reaches the list. I'll make the query use AND between the company and type condition and the code match, so it returns users of the given companies, excluding type_id 1, whose code contains the keyword. I'll update its comment to say so.

Fixing the query alone isn't enough for the list. It matches its search text later against the staff name, company and department, not the user code. Narrowing by code here would drop valid hits. So the service should always call the one-argument overload and ignore `searchText`. The `StringUtils` import then goes, and the service comment needs rewording. Other callers of the two-argument overload probably exist and still need a look. The empty or null `orgids` guard, which returns an empty list, stays. Tests should pin down three things: the service gives the same ids with and without search text, the corrected query never returns users from other companies, and it never returns type_id 1 users.